The adapter, dialog and banner helpers used by the profit/withdrawal screen (and other screens) now expose their click and confirm callbacks as assignable properties instead of setter methods, and the banner's orientation is set through a method call. This screen no longer builds against them. It needs to compile again and keep the same behaviour: item selection, withdrawal confirmation, switching the authorised account, and a vertical, non-swipeable banner.

Right now MyProfitActivity registers callbacks by passing trailing lambdas to setter-style methods: setOnItemClickSelected on the adapter, and setOnConfirmListener and setOnAuthOtherUserAction on WithdrawalAuthUserDialog. It sets the banner direction by assigning viewFlipperBanner.orientation. The helper classes now declare these callbacks as function-typed properties, so the setter calls no longer resolve. The banner no longer accepts orientation assignment the old way. I'll assign the lambdas directly to onItemClickSelected, onConfirmListener and onAuthOtherUserAction, and call setOrientation(ViewPager2.ORIENTATION_VERTICAL). I'll do this instead of adding compatibility setters back into the helpers, which would leave two ways to do the same thing.

The lambda bodies stay exactly as they are. Selection still updates checkedPosition and checkedCashBean and calls notifyDataSetChanged. Both dialog actions still launch in lifecycleScope. CoinExchangeActivity and InviteUserActivity need the same edits, including tipsDialog.binding in place of getBinding(). I still need to search the project for any remaining setOn… or getBinding callers. A check should confirm that tapping an item marks it selected, that both dialog buttons fire their actions, and that the banner scrolls vertically with user input disabled.